The ad binding path uses misleading, inconsistent boolean parameter names. Examples are nextItemToAdIsContent, censorship, isLiveMatchScoreboard, fastHome, adCallTest, debug and enabled. They vary between view holders and say nothing about what the flags control. Every layer should name the three ad flags by their real purpose: label visibility, top divider, bottom divider. Misnamed flags make wrong wiring easy and hard to spot.

Right now LeaderAdViewHolder.bind takes nextItemToAdIsContent, toggleDividerVisibility and censorship. It forwards them to BeritaAdsView.displayAd as isLiveMatchScoreboard, moreNews and fastHome, and a comment has to explain the mapping. Each view holder base class picks its own names for the same flags. The examples are isTablet/isLandscape/isSticky, hasBorder/isExpanded/isFlagged, debug, toggleExternalAds and isLast. LandingVH's doc even calls them top/bottom divider plus "isLast", which does not match where they end up. Going by where they land in BeritaAds, the three flags are label display, top border and bottom border. In displayAd, renderWatch really means "treat as LB1", and adCallTest really means "show ads at all".

I'll rename only. That means the displayAd and loadAdWithBackground signatures, every override and base declaration, and the comments. Keeping positions and default values intact makes behaviour identical, including showBottomBorder defaulting to true in displayAd but false in loadAdWithBackground. Positional callers such as AdsScheduleVH keep working, but named-argument callers have to be updated, and any other callers of these methods need a check. A test should pin that each flag still reaches the same BeritaAds field.